When approving a student, the score panel entry matching their answer score is sometimes not found. For example, a panel value of 50 fails to match a score that scales to 50.0. Matching should compare values numerically so equal amounts are recognized regardless of decimal formatting.

The matcher filters panelList down to ScorePanelEntity.Number entries. It converts each entry's value to a BigDecimal through its string form, and compares that against student.answerScore converted the same way and multiplied by 100. The comparison uses ==, which for BigDecimal means equals. That check considers scale, so 50 and 50.0 are treated as different. The existing comment even documents this as intended, but it breaks real matches whenever the panel value and the score carry different decimal representations.

I'll switch the check to compareTo returning 0, which ignores scale. The BigDecimal conversion stays, since it avoids floating-point error when scaling by 100. I'm not stripping trailing zeros on both sides, because compareTo is the direct fix. I also need to update the comment so it no longer describes the scale-sensitive behavior. A null answerScore still produces null from the safe-call chain, and null never equals 0, so it yields an empty set as before. Tests should cover 0.5 against a panel value of 50, a 50 versus 50.0 scale mismatch, and a null score.